Job 40 has no test coverage. The 智能客服 entry should appear on the service tab only after an internal user signs in. Nothing checks that it is hidden before login and shows once such a user logs in, so a regression in that gating would slip through.

The services test class covers neighbouring jobs such as 41, nearby facilities filtered by street. It has no case for job 40, where the service tab should offer 智能客服 to an internal user. I'll add a test that drives the app the way a user would. It launches, accepts privacy, follows to MainActivity and switches the ViewPager to item 3. From the CommonFragmentPagerAdapter it takes that fragment's view and waits until the tab has loaded, using 健康问答 as the marker. At that point it asserts 智能客服 is absent.

Next it starts LoginActivity and signs in with 13700000002, which the test backend probably treats as an internal user. Then it waits up to 8 seconds for 智能客服 to appear on the same tab view. This pins down that the tab refreshes in place after login. Checking absence first matters, because otherwise the test would pass if the entry were always shown. Sibling tests use other internal numbers, so this one probably needs its own number to avoid shared state.